Code holding only a FloatTimerControl cannot reach the float window, timer or callback that were bound to it, so those calls fail to compile. Every implementation also repeats the same binding code. Bound objects should be readable through the interface, with binding shared.

Today FloatTimerControl declares bindFloatWindow, bindTimer and bindCallback as abstract, with no way to read back what was bound. Each implementation has to write its own setters and keep its own fields. Code that only knows the interface, such as whatever show() does with the bound pieces, cannot reach them. I could add getter functions, but exposing them as abstract var properties (timerFloatCallback, floatWindow, timer) lets callers read them by name. It also lets the three bind methods become default bodies that just assign.

Each implementer now has to override the three properties, probably as lateinit. Reading one before its bind call then throws instead of returning null, so I need to check that show() always runs after binding. Related call sites also rely on ITimer helpers such as release and setCallback, which change in step. A test should bind each object and then check that the property returns the same instance.